Many screens pick text sizes by switching on the font-size setting returned by Utils.getFontSize and matching bare numbers 0 to 3. Nothing in those switches says which number means small, normal, large or largest, and the same literals are repeated in every adapter and activity. The levels should be named in one shared place, and every switch should refer to them by name. Behaviour must not change.

Today CommentMeAdapter, DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelTopicActivity and probably other screens each switch on Utils.getFontSize and branch on the literals 0, 1, 2 and 3. In CommentMeAdapter those levels set the screen name, verified and content text to 14, 16, 18 or 20, and the comment text to 1 less than that (13, 15, 17 in the first three levels). Only the comments next to the switches explain the numbers, and they could drift from whatever the settings screen actually stores. I want one shared set of integer constants for the four levels in a utils class, imported wherever the switch appears. A Java enum would need the stored value converted first, and switch cases require compile-time constants, so plain static final ints fit better. One constant is named FONT_LAGER. The spelling is odd, but every call site must use the same name.

The constants must keep exactly the values 0 to 3 in the same order. Otherwise saved preferences would map to different sizes, and values outside the range would change behaviour; today they keep the layout's sizes. Only the case labels change, not the sizes or the fallthrough-free breaks. The code that writes the setting probably still uses literals and needs a look. A test should check that each constant equals its old literal and that each level still produces the same text sizes.